When a player dialog such as the quiz dismisses itself at the end of a round, the player sometimes can't reach its activity to start the next round or show the result, for example when Repeat replays the wrong answers. Dismissing a frame-layout dialog should still leave the fragment attached during the dismiss call. The layouts should still hide and Back should behave as before.

Right now dismissFrameLayoutDialog removes the fragment with commitNowAllowingStateLoss, so it is detached before control returns to the caller. A player that dismisses itself and then calls into its activity, for instance to begin the next round, probably finds its activity gone at that point. I'll switch to commitAllowingStateLoss so the removal runs after the current call returns. Only the removal moves later. The rest of the method still runs during the call, including onFragmentDialogVisibilityChange(false).

There is a catch with deferring. findFragmentByTag still returns the fragment being removed, so the visibility checks for DIALOG_TAG and DIALOG_IN_FRONT_TAG have to count "it's this same fragment" as empty. Otherwise the frame layouts would stay visible. In onBackPressed I'll call executePendingTransactions right after dismissing, so Back still removes the dialog at once, since nothing there needs the fragment afterwards. A test should run a three-question quiz to its result, check the counts, tap Repeat, and check that the replay shows "1/2".